The null-check calls across the app go through unclear helpers such as k_2.f, k_2.c and k_2.e. They are imported from app.collections in some files and from xf in others, so a reader cannot tell what a call does without looking it up. Every such check should use the standard Kotlin intrinsics instead. Failure behaviour and message strings must stay the same, and the calls should read the same in every file.

In ClickHandler, each branch of the switch on kind runs a guard before it acts. The dismiss path checks the AlertDialog with k_2.f(alertDialog, "$dialog"). The website path checks the fragment as "this$0" and then calls k_2.c on the EditText it found. The default path checks the HistoryScanFragment. Going by how they are used, f takes a value plus a parameter name, c takes a bare value, and e takes a value plus an expression string. That pattern matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, so I am mapping them one for one and keeping every message string as it is. I prefer that to renaming the k_2 methods in place: the Kotlin runtime already provides these checks and their meaning is well known, and the sibling files use the same replacement.

In this file the only other edit is swapping the app.collections.k_2 import for Intrinsics. I still need to confirm that nothing here uses any other member of k_2. The other callers of k_2, from both xf and app.collections, need the same swap. Once no caller is left I can consider dropping k_2. A test should pin down that each path still throws when its target is null and carries the same name in the message. The dismiss, clear-text and selection flows should behave exactly as before.